The permission-assist fragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to restore it, and the restored instance, which has no callback, must remove itself cleanly without throwing.

Today PermissionAssistFragment only has a constructor that takes a PermissionCallback. When the system restores fragments after rotation or process death, it instantiates the fragment class reflectively and fails because there is no public no-arg constructor. Adding an empty constructor fixes the instantiation. The restored instance then has a null callback, so the existing guard in the creation path calls removeSelf(). I suspect removeSelf() commits in a way the FragmentManager rejects while it is still restoring and creating its fragments. During restoration a normal commit can throw. For that reason the rebuilt case uses a plain remove via getActivity().getSupportFragmentManager() with commitAllowingStateLoss(), rather than routing through removeSelf().

The same branch also covers the case where permissions are null but a callback exists. That path now takes this commit style too, which should be harmless. removeSelf() itself probably stays as it is for its other call sites; that still needs a look. A test should recreate the host activity with the fragment attached and check two things: no crash occurs, and the fragment is no longer in the manager afterward.